The voucher repository factory, like the other generated-style provider factories, imports its Provider, Factory and null-check helper from unclear packages (kg, pf, LifecycleScopeKt) that do not match the dependency-injection library the app uses. It should use the standard javax.inject and Dagger types so it fits the real injection graph.

Right now VoucherRepositoryModule_ProvideVoucherRepositoryFactory implements a Factory imported from pf, takes a Provider imported from kg, and runs the module's result through LifecycleScopeKt.checkNotNull. Some sibling factories use yet other packages for the same roles (provider/factory, inject/internal). These names are unclear and inconsistent, and they do not tie the factories to Dagger. Only the import lines and the single null-check call are affected. The provide logic still delegates to VoucherRepositoryModule.INSTANCE and returns the result unchanged.

I'm pointing the imports at javax.inject.Provider and dagger.internal.Factory, and calling Preconditions.checkNotNull from dagger.internal. I'm not keeping a local helper: Dagger's Preconditions already covers the non-null guarantee a @Provides method needs. The same swap has to go into every factory that shares this pattern: voucher client and URL, DB and mock DB, Sluno login, shared cart, and notification history. The inline comment that still names LifecycleScopeKt.checkNotNull probably needs rewording too. A test should check that provideVoucherRepository returns exactly the module's instance, and that a null from the module fails in the check, probably with a NullPointerException.